The TOC screen decides its behaviour by comparing viewerType with bare numbers. It shows the list-change menu item, chooses between cover and image cells in the grid, and picks row labels this way. A reader has to guess which number means EPUB and which means photo, and that mapping has to stay the same across several activities. The comparisons should name the viewer kinds instead, and behaviour should stay exactly as it is.

Today TOCActivity tests viewerType == 0 in three places. It uses this to add the option menu entry for changing the TOC list type, to fill grid cells with book images and titles, and to label list rows with the entry's label. It tests viewerType == 1 in two places: grid cells that hide the title and show images, and list rows labelled with position + 1. The same numbers are spread through SettingsActivity and CommonViewActivity, where 2 and 3 also appear. Nothing ties any of them together except comments. The values are probably meant to be EPUB = 0, photo = 1, vertical EPUB = 2 and Aozora XHTML = 3, judging by how each branch is used.

I'll switch these checks to the shared named constants on Constants that the other activities also use: VIEWER_TYPE_EPUB and VIEWER_TYPE_PHOTO here. I'm not using an enum, because viewerType arrives as an int and is compared in many files. Changing its type would ripple far beyond this cleanup. The main risk is a constant whose value doesn't match the old literal, so I need to check that the values in Constants are 0 and 1. Behaviour for types 2 and 3 in TOCActivity has to stay as it is, with no branch taken. A test should pin down that each viewer type still gets the same menu items and row labels.